Submitting a promo code is broken. The click handler builds its request with calls that don't match the Retrofit client or the preferences class the rest of the app uses. The promo code should be sent and its response handled the same way as the spin, history and redeem requests, so users can redeem codes again.

Right now the listener trims the code input and shows the loading dialog. It then builds a request from `ApiClient.getClient(self.activity).b()`, reads the user id through `prefs.getUserId()`, and submits with `.z(new PromoCodeActivity.Callback(self))`. `getClient` now returns a plain Retrofit instance. `MainActivity`, `HistoryFragment` and `OtherRedeemActivity` all get their service via `create(ApiInterface.class)`, read `getUid()` from `Pref`, and call `enqueue`. This listener is the odd one out. It is unclear what `b()` and `z()` are meant to be, so I'll align it with the standard Retrofit calls those files use. I'll hand the response to the promo activity's callback class, `PromoCodeActivity$5`. I won't add a new helper here.

The payload still goes through `Fun.buildEncodedPayload` with "promocodec", the code text passed twice, and the uid. Only the uid source changes. The dialog still shows before the request is queued. Whether `PromoCodeActivity$5` dismisses the dialog on both success and failure still needs a check. A test should pin down that the encoded payload carries the uid from `getUid()` and that the request is enqueued with that callback.